The barcode scanner plugin's controller no longer builds against the Java `IBarcodeScanController` contract, whose accessors now take Kotlin function types. Scanning also misbehaves at runtime. Starting a scan appears to launch the scanner twice. Results that come back under the controller's own request codes can be thrown away, so pages never receive the scanned value. The controller should compile against the current interface and launch exactly one scan per request. Every result it issued a request for should be delivered to the active section.

The controller declares `override lateinit var getActivity` and `onScanResult`. The interface is Java, though, and exposes `getGetActivity`/`setGetActivity` and `getOnScanResult`/`setOnScanResult` as plain methods over `Function0<AppCompatActivity>` and `Function1<String, Unit>`. Kotlin can't override those as a property, so the build breaks. I'll keep private lateinit fields and write the four accessors out by hand. The setters take nullable parameters to match the Java signatures and unwrap them with `!!`. That means passing null fails loudly, and reading a getter before it is set throws an uninitialized-property error. I'm accepting both, because the plugin sets both right after wiring the activity-result delegate. The `DefaultDelegate` methods and `setDelegate` also need their nullability brought in line with `BarcodeDelegate`, which is probably declared in Java as well.

The scan path builds the integrator and calls `builder.initiateScan()`. It then also calls `createScanIntent()` and registers its own request code through `keepRequestUrlPattern`. That is two launches per request, and only the second one is keyed to our map. Dropping the `initiateScan()` call leaves the intent we track as the only launch. On the result side, `parseActivityResult(requestCode, resultCode, data)` likely returns null whenever the request code isn't the library's own constant, and ours never are. The two-argument overload parses purely from `resultCode` and the intent. We already filter by `requestMap.remove(requestCode)`, so unrelated codes still return null.

Tests should check three things. One request starts exactly one activity. A result carrying a request code we issued yields the scanned contents through the delegate. An unknown request code returns null. The plugin's call site also has to change so it passes a lambda reading `globalAccessPoint.activity` at each call.